StateFlowCollectLambda declares its scheduler and onReady fields with opaque types whose meaning is unclear. This makes the pointer-input lambda hard to read and keeps it out of step with the related collector. It should use the real Compose focus manager and software keyboard controller types so callers and readers know what they pass.

StateFlowCollectLambda is a suspend lambda over PointerInputScope. It stores a scheduler typed Y.d_2 and a nullable onReady typed p0.G0_2. In the matching ReadyStateCollector, scheduler is used through clearFocus(), and onReady is cast before a() is called. Elsewhere, a Y.d_2 is cast and used with moveFocus, so these are plainly a FocusManager and an optional SoftwareKeyboardController. The same retyping is being made across sibling files, and this class should match them. The cleanest route is to change the field and constructor parameter types directly and import androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. I do not want to keep the opaque types behind aliases.

onReady must stay nullable, because the collector checks for null before using it. Field names and constructor argument order do not change. Callers that build this lambda still need a look to confirm they pass values of the new types. Compiling the callers is the main check. A test could confirm that a tap clears focus and works with or without a keyboard controller.